FontSetting still calls the old application and font APIs: the old app singleton, the old window host's component accessor, and the old font-family lookup. The rest of the codebase has moved to SketcherApp and its window host's frame, so this class no longer lines up with it. It should use the current APIs and keep the same behaviour. Loading a settings file should still pick the first listed font that is installed, and otherwise show the incompatibility dialog over the main window.

Today the font loader walks the listed family elements. For each one it checks whether FontFamilies.getFamilies() contains the family. On the first match it builds a plain Font from the element's "size" attribute read through getAttribute("size").getIntValue(), and returns. If nothing matches, it shows an ErrorDialog parented on App.getInstance().getWindowHost().getComponent(). Other classes such as WorkspaceSettings and TransferDropListener now take a SketcherApp and call getWindowHost().getFrame(). So I need to switch the dialog parent to SketcherApp.getInstance().getWindowHost().getFrame() and take the installed-family list from InlineEditController.listFontFamilies(). I'll also read the size with getAttributeValue plus Integer.parseInt rather than going through the attribute object.

The parse change shifts the failure mode. A missing size used to give a null dereference, and a non-numeric one probably a checked conversion exception from the XML library. Both now become a NumberFormatException, and the behaviour the comment describes is not changed. Whatever wraps this method still needs a look to confirm it handles an unchecked NumberFormatException. The dialog text and the first-installed-wins order stay as they are. A test should load a settings file whose first listed family is installed and assert the resulting family and size. It should also load one with no installed families and check that the error dialog is raised with the main frame as its parent.